The headless app runner can click, type, go back, wait and dump screens, but it cannot get past any screen that opens the document picker, asks to create a document, or requests a permission. Recording and speech also have no devices behind them. Scripted runs should be able to choose local files to open, say where a saved document goes, and grant or refuse the pending permission request. They also need a microphone and audio playback that behave plausibly, so that flows that use them can be driven end to end.

Today AppStart optionally stores a session, calls start(), prints the current screen, and then runs each command through a switch on the first word: click, type, back, wait, dump, and presumably quit. Anything else prints "unknown command" and continues. When the app fires an intent for a document picker or creator, or asks for a permission, nothing answers it. The script stalls there, and the microphone and speech have no backing either.

I'll put the device behaviour in a separate devices.Devices helper rather than growing AppStart. I install it on RuntimeEnvironment.getApplication() once, before start(), so that the audio fakes are in place before the first activity exists. Then four new commands call into it against the current activity. "pick" takes every remaining word as a file path, so it can answer one file or several. "save" takes one path, and what the app writes lands there. "allow" and "deny" answer the most recent permission request. "save" with no argument will throw on words.get(1). That matches how "type" already assumes its arguments. The header comment needs these commands and the tone/WAV behaviour documented. A test should check that a picked file's contents reach the app, that a saved document ends up in the named file, and that deny leaves the feature refused.